The abstract rendering toolkit class has no common way to ask a back end about its capabilities or to toggle some render state. Callers that need the multisample count use differing names for it, and there is no shared query for point lights, texture blending, tint, redraw needs, depth-buffer control, particle effectors, 3D models or object placement. Small operations like saving and restoring the clip or turning blending on and off have no simple entry point either. Every back end, software and hardware, should answer one uniform set of questions, so scene and packet code can branch on capabilities without knowing which renderer is running.

Today the toolkit base class offers low-level pieces: getClip on an int array and setClip taking four ints, setBlendMode taking a numeric mode, createTransform and setTransform, popLayer over the layers array indexed by depth, and clearDepth. It declares no capability queries. So callers such as the scene builder and the packet update handlers reach for a multisample count under names like getCount and capabilityCount, which do not match each other. I want one abstract method, getAntialiasing, that every back end implements, and I want those call sites switched to it.

Most of the new surface has to be abstract, because the answers really differ by back end. The hardware window can return its rtCount, clear it in disableFeature and reapply multisampling, and report its maxLights and whether maxTextureStages is above 1. The software toolkit returns 0, empty strings and false where it cannot act, and leaves setDepthBuffer as a no-op because its depth buffer is always in use. Where an answer derives from another, I compute it once in the base class rather than in each subclass. isFeatureEnabled is simply getAntialiasing() > 0. The convenience wrappers pushClip, popClip, setBlend, bindMatrix, resetSkybox, isPicking and endPicking are also concrete, since they only combine existing base operations.

There are edge cases. pushClip keeps a single four-int slot, so nested pushes overwrite each other, and each push must be matched by its pop before another push. endPicking indexes layers with the current depth. Calling it when isPicking is false would use a negative index, so callers should check isPicking first. isPicking reads depth through the same multiplier form used for the layer index. The constant's meaning is unclear to me, so I keep the two expressions identical. setBlend maps true to mode 1 and false to mode 0.

Outside the base class, both concrete toolkits need every new abstract method, or they stop compiling. Any other subclass probably needs a look too. The call sites that use the old count names change to getAntialiasing. Tests should pin down a few things. A pushClip/popClip round trip restores the exact rectangle. setBlend forwards 1 and 0. The software toolkit reports 0 antialiasing and isFeatureEnabled false. On the hardware window, disableFeature makes getAntialiasing return 0. setTint records its five values in order.